Looking up all activity records for a customer fails today: the call throws an "unsupported operation" error saying it is not written yet. The invoice runs need these records, because they choose a customer's invoices by the customer's activities, so the lookup has to return real data.

Today `getAllCustomerActivities` in `PDCustomerActivities` throws `UnsupportedOperationException`. It also names its parameter `crProductId`, which looks wrong, because the invoice runs pass a customer and expect that customer's activity rows back. I'll rename the parameter to `customerId`. Then I'll query CUSTOMERACTIVITIES by CUSTOMER_ID with the `rows` helper and a row mapper, in the same style as the other persistence delegates. I'll order by ACTIVITY_ID so the result comes back in a stable order.

The mapper builds each `CustomerActivities` from its id. It attaches an `Activity` only when ACTIVITY_ID is not null, checked with `wasNull` after `getLong` so a null does not turn into an Activity with id 0. It also copies the cut-off date, system user and timestamp. A test should cover three things: a customer with several activities comes back in activity order, a row with a null activity gives a null activity, and a customer with no rows gives an empty list instead of an error.